The test that turns the cart page around, theCartPageTurnedRoundHoldsOneCart, copies the whole journey to the cart page step by step. That journey is: log in a member, open the main screen, go to the stone list, tap the title cart icon, then open the cart page. The shared helper already does this, but it only hands back a finished activity, and this test needs to recreate the page. The copy should go, so the route to the cart page is written in one place. Then a change to the route cannot leave this test out of step.

Today cartPageFromStoneList does the full walk. It sets the MEMBER user in prefs and builds MainActivity. It calls OrderNavigator.toSearchStoneResult and builds StoneListUpgradeActivity from the next started intent. It settles, clicks rightIcon, then builds and sets up ZaltaTiaActivity and returns `.get()`. theCartPageTurnedRoundHoldsOneCart needs the Robolectric controller, not the activity, because it calls `page.recreate()` to act out a rotation. So it repeats every line of the helper except the final `.get()`. Any change to how the cart page is reached would have to be made twice.

I plan to split the helper in two. The inner function runs the same steps but returns the ActivityController<ZaltaTiaActivity> after setup() and settle(). cartPageFromStoneList becomes a one-line wrapper that calls it and takes `.get()`. Callers that want the activity stay as they are, and the rotation test calls the controller version. I could make the one function return the controller and add `.get()` at every call site, but that touches every test that only wants the page. The wrapper keeps those tests unchanged. The file needs an import of org.robolectric.android.controller.ActivityController.

The order of steps must not change. In particular, settle() must still run after setup and before the controller is returned, so the rotation test starts from the same settled state as before. Its assertions after recreate() stay the same. The other tests that use cartPageFromStoneList should behave exactly as they did, since the wrapper returns the same activity.